In the orders list, if loading the next page fails (for example, the server is unreachable), the user sees an error toast. After that, scrolling back to the bottom should fetch that page again once the backend is reachable. It must not stay stuck on the first page. We need a test that pins this behaviour down.

The order list pages in more results when the user swipes up at the bottom. A failed fetch should show the serverinternalirror string as a toast. The risk is that a failed request leaves the pager believing the page is still loading, or that it already has the page. In that case a later swipe never asks for it again. I don't want to reason about the adapter's loading flag from the outside, so I'll test the behaviour from the user's side. I point clovia.api.base at a port nothing listens on and swipe up. Then I wait for that toast, and restore the backend with AppDriver.startBackend in a finally block so a failure can't leak into other tests.

Next I scroll the list back up and swipe up again. The test should pin down that the item count goes above 10, which proves the second page really arrived. If this fails, the likely fix is to reset the loading or page state in the pager's error path. That path needs checking.